The icon strip above the emotion pager asks its adapter for a count through a method that the page mapper contract does not declare, so the indicator does not line up with the interface. It should get the number of emotion groups through the mapper itself.

Today `IconPageIndicator` casts the pager's adapter to `PageMapper` and calls `getCount2()` in two places. One is when it rebuilds the icon row, making one `ImageView` per entry with `mapPosition(i)` as the image. The other is in `onClick`, where it clamps the clicked id. But `PageMapper` only declares `getPageCount()` and `mapPosition`, so `getCount2()` is not part of the contract. I could make the indicator call `getPageCount()`. However, `EmotionPagerAdapter` already has a `getPageCount(position)` that returns the number of pages inside one group, and it feeds the dot indicator. A no-arg overload with the same name that means "number of groups" would be easy to misread.

So I am renaming the interface method to `getGroupCount()` and calling that from both spots in the indicator. The clamp logic in `onClick` keeps its current shape. `EmotionPagerAdapter` then has to implement `getGroupCount()`. Any other caller of the old no-arg `getPageCount()` still needs a look. A test should check that the icon row holds exactly as many icons as there are groups, each with its mapped resource, and that clicks near the end stay in range.